Dragging the seek bar in the player shows no preview picture, even though each title's media info names a WebVTT thumbnail track that points at sprite images. Users scrubbing through a movie or a short-drama episode get only a time label, which makes it hard to find a scene. The preview above the thumb should show the tile that the title's thumbnail track gives for the dragged time, and hide again once the drag ends. This should work in both the regular player screen and the short-drama pages.

CPPlayer2 can already draw a preview. Given a cue, it records currentThumbnailCue and asks thumbnailDrawer to fetch that cue's imageUrl and crop it to the cue's rect. What seems to be missing is the step that fetches and parses the thumbnail track the media info names, so webVttThumbnail probably stays null and a drag never produces a cue. I plan to add a loadThumbnailTrack(url) method on the player. It returns early for an empty url or one equal to thumbnailKey, so each track is fetched only once. It runs ThumbnailWebVttLoader on a single-thread executor and posts the result back through mainHandler.

I am putting the loading in the player rather than in each screen because PlayerActivity and the short-drama pages both drive the same player. The main risk is a title change while a load is still running. The listener gets generation and videoId, so a late result for an earlier title can be dropped instead of replacing the current track. Callers still need to pass the media info's thumbnailUrl once it arrives, and the local test backend has to serve the track and the sprite. I still need to check both of those.

The PlayerActivity test should drive the real seek bar. It waits until webVttThumbnail is loaded, the bar's max is 10000 and the bar is enabled. Then it sends a down event and a move event at 75% of the bar's usable width, between its paddings. At 7.5 s the cue should come from the sprite ending in /media/thumbs.png with Rect(160, 0, 320, 90). The test also checks that thumbnailLayout is visible and that SimpleCacheImageLoader's bitmapCache ends up holding that image. The short-drama test checks the first tile at 4 s, and checks that the container is visible during the drag and invisible after the drop.